The Robolectric tests for the music screens only exercise one screen, the "Tones" one (Audio571668). The launcher offers many other screens, and each has its own playlist manager, but none of them is covered. The playback, playlist manager and track menu suites should run once per launcher screen, each run named after its screen. The shared test host has to support this: it must open a screen by its launcher position, clear every screen's in-memory playlist between tests, and keep the intents sent to services so tests can inspect or re-send them. Without this, breakage in any other screen goes unnoticed.

ScreenHost is the harness all these tests share. It opens a screen by looking up a title in the launcher's rows, tapping that row and starting the activity that tap asks for. When it pumps services, it records each intent's action in `delivered` and then hands the intent to its service. For an IntentService it calls `onHandleIntent` by reflection, and for any other service it calls `onStartCommand`. Each delivery ends by idling the main looper. To fake a new process it resets some state and calls `Audio571668_PlaylistManager.setSharedPlaylist(null)`. That resets only one manager, so in any suite that covers more than one screen, playlist state from one test would leak into the next.

I want PlaybackTest, PlaylistManagerTest and TrackMenuTest to switch to ParameterizedRobolectricTestRunner with one set of parameters per screen. The host is the natural place to build those parameters from `LauncherActivity.SCREENS`. A static `screens()` returns, for each entry, its index and its simple class name. The index is the row to tap, and the simple name gives a readable test label and lets PlaylistManagerTest work out the manager class and the saved file name. Building the list from the array the launcher itself uses means a newly added screen is picked up without editing any test. This assumes the launcher's rows are in the same order as SCREENS, which I should confirm in LauncherActivity.

Opening by title still suits the existing callers, so I'll split `open` in two. The title lookup stays, resolves to a row and calls a new `open(int row)`, which does the tap and starts the activity. The error for an unknown title does not change.

To reset playlists without naming every manager, I'll loop over SCREENS and load `<screen name>_PlaylistManager` for each. On each such class I'll set to null every static field whose type is exactly `Playlist`, after making it accessible. I choose reflection over calling a `setSharedPlaylist` method on each manager because I can't be sure every manager has that setter or keeps its state in one field with a fixed name. A screen without a matching manager class will throw a ReflectiveOperationException, which I wrap as IllegalStateException so the setup fails loudly rather than silently skipping a reset. The check is on the exact type, so a field declared as a subtype would be missed; that is probably fine but worth keeping in mind. I'll make this method static so tests can call it on their own, for instance to simulate a restart in the middle of a test.

PlaylistManagerTest used to listen to local broadcasts with hard-coded Audio571668 action prefixes. That can't work across many screens, so the host will also record the full intents in `deliveredIntents` next to the actions. Pulling the body of the delivery loop out into `deliver(Intent)` lets a test re-send a recorded intent, for example after clearing the playlists, and still get the same IntentService or `onStartCommand` handling followed by a looper idle.

The tests should check that every screen gets its own run, that the in-memory playlist is really cleared between tests for every manager, and that `open(row)` opens the same activity the title lookup would. PlaybackTest also drops its preference key checks tied to Audio571668 and replaces them with a test that the modes survive to the next start.